The logging utility class in com.sysato.utils is named LogUtils2, and every caller across the app imports and calls it under that name. The "2" suffix means nothing and makes the logger look like a temporary duplicate of something else. The logger should carry the plain name LogUtils everywhere, with logging behaviour unchanged.

SysatoPushReceiver logs through LogUtils2.d in onReceive: once for every incoming action, once when the action is com.sysato.android.intent.NOTIFICATION_OPENED, and once for unhandled actions. The class itself is a final utility with a private constructor that throws, an init taking a LogConfig, and d/i/e methods. Many other classes import it the same way, including ResponseObserver, SocketManager, TcpClient, MediaManager and the Kotlin LoggerInitTask. I am renaming the class to LogUtils. Keeping LogUtils2 as a forwarding alias would leave the odd name in place, so I am not doing that. The only change is the name: tags, messages and call arguments stay exactly as they are.

Every reference has to move together or the build breaks. That covers the class declaration, its constructor, every import and call site, and comments that mention the old name, such as the dispatcher's header note and LoggerInitTask's. The remaining files that still refer to LogUtils2 still need a look. There is no new behaviour to pin down with a test. A clean compile with no remaining LogUtils2 references is the check, and existing tests should pass unchanged.